The test for a bound HX user applying for the upgrade in the rebate screen is fragile. It grabs the upgrade button before the page has finished loading. It also checks that the top-right menu is invisible, which says nothing about the user's binding. The test should wait for the screen to be ready, confirm that the user's HX code is shown, and then go on to the WeChat payment that ends unpaid.

Right now boundHxUserAppliesForTheUpgradeWhichEndsUnpaidAtWeChat looks up tv_bhxc_apply_upgrade as soon as WjhBindHxCodeActivity is set up. It keeps that View and waits on its isShown(). If the layout is filled in or swapped after data arrives, the lookup can return null, or a view that is no longer the live one. The wait then fails or crashes. The assertion that hh_ll_top_more is INVISIBLE is also weak: it checks chrome, not that buyer21 is actually bound.

I'll move the lookup into the waitFor lambda, with a null check, so each poll sees the current view. I'll click the button through a fresh findViewById as well. In place of the visibility check, I'll assert that tv_bhxc_hx_code reads "HX1021". That probably matches buyer21's fixture and shows the bound state directly. The rest stays the same: the started intent carries money "50000" and goes on into WjhPayChooseAccountActivity. The same look-up-inside-the-wait fix fits the goods-name wait in the self-help tests.